The Robolectric game tests duplicate the same small helpers across test classes. BuildingTest has its own private way of pressing and holding the on-screen left/right walk button for a given time. SinglePlayerModeTest has a near-identical private one. BuildingTest and ThrowingTest each dig out the level's first target through TargetLayer in the same way. When these copies drift, tests behave subtly differently, and every new test class has to copy them again. I want one shared definition of "hold a walk button for N seconds" and "the level's first target" that all the game tests use, with behaviour unchanged.

Today BuildingTest has a private walk(buttonX, seconds) that sends ACTION_DOWN at (buttonX, 448), advances the clock, then sends ACTION_UP at the same point. It uses it both when setting up a walked-level scenario and inside the restored-state test that walks right at 768 for 0.5 seconds. SinglePlayerModeTest has a private hold(game, x, seconds) that does exactly the same thing. The restored-state test also inlines a cast of find(scene(), TargetLayer.class).get(0).getChild(0) to Entity, which is the same lookup as ThrowingTest's private target(game).

GameTestSupport already holds the shared plumbing: touch, touchScene, advance, find, bubbleMen, startLevel. So the natural home for both helpers is there, as static hold(BaseGameActivity, x, seconds) and target(SinglePlayerMode). I'll keep the name hold, not walk, because it matches the existing doc comment about the left (x 32) and right (x 768) buttons and reads correctly for either direction. Taking BaseGameActivity keeps it consistent with touch. target goes through game.getEngine().getScene(), like bubbleMen, rather than BuildingTest's local scene(). That should be the same scene, but it is worth a glance at scene() to be sure it isn't something else, such as a HUD.

In BuildingTest, both walk call sites become hold(game, 768, …) and the inline target lookup becomes target(game). The private walk goes away, along with the now-unused TargetLayer import, and static imports are added for hold and target. SinglePlayerModeTest and ThrowingTest drop their private copies and import from GameTestSupport, and TargetLayer moves into GameTestSupport's imports. After that, MotionEvent may be unused in SinglePlayerModeTest, so I need to check its imports. BuildingTest still uses MotionEvent in holdDown, so that import stays.

This is a pure refactor, so no new test is needed. The existing suites are the check. The walked-level setup, the restored-target alpha of 1, and the Spring count of x1 after walking should all still pass unchanged, since the touch coordinates and timings are identical.